Several `@Override` annotations across the code base carry trailing comments that name a supertype, such as `// butterknife.Unbinder` or `// butterknife.internal.DebouncingOnClickListener`. This is noise the compiler already checks, and a stale or odd label can mislead readers. The annotations should stand on their own.

In `TreatmentActivityBinding`, both `doClick` overrides in the click-listener inner classes and the `unbind()` method have `@Override` followed by a comment naming the supertype. The comment adds nothing that `@Override` does not already enforce. It can also drift out of date. In `ResponseBody` the label is `unnamed.ResponseBody`, which is unclear and does not look like a real package name. I am removing these trailing comments rather than expanding them into Javadoc, because the types are already visible from `implements Unbinder` and the listener superclasses. Keeping the annotation alone keeps the source clean. The explanatory comment in `unbind()` about a null target is a real comment, so it stays.

The same cleanup applies to `SettingsActivityBinding` and `ResponseBody`. In `ResponseBody.create`, the redundant `(long)` cast on `content.length` can go as well, since an int widens to long implicitly. That holds only if no `create` overload takes an int at that position; I need to confirm this so the call still resolves to the same method. Everything else is comment-only, so behaviour does not change. A successful compile, plus any existing binding tests still passing, is enough to check it.